The send helper in SendMessageManagerTest fills in the entry field and clicks send, then returns right away. Sending is probably not finished by then, so later assertions can read the conversation before the message appears and fail now and then. The helper should return only once the sent message is visible in the message list.

Right now the send helper sets text on et_message_list_entry and calls performClick on tv_message_list_send, and nothing more. Whatever the click triggers (saving, splitting, updating the list) probably finishes later, so callers such as sentTextParts can run against a list that does not yet show the new message. That is a race, and the tests will be flaky because of it. Adding a fixed sleep in each test would be slower and still unreliable. A better fix is to read the adapter of rv_message_list, record its item count before the click, and then use waitUntil until the count goes above that value.

Condition on "greater than the old count", not on an exact count. A long text may add more than one row, and the helper does not need to know how many. Grab the adapter once, before the click, so the same object is polled. Callers do not change. Tests should still pass, and they should no longer depend on timing.